When the dropdown tag is reused and no code, dsCode or arrayCode is set, it still shows the option map from an earlier use. An instance with no source should have no leftover code map, so each rendering reflects only its own attributes.

The tag fills codeMap from the first non-empty source, checked in the order code, dsCode, arrayCode. When none of them is set, codeMap is never assigned, and the comment says outright that it keeps whatever value it already holds. Tag handlers are probably pooled and reused by the container. release() resets only impl and leaves the other attributes to super.release. So codeMap from one use can carry into the next use, where no source applies. Whether super.release clears codeMap still needs a look; the current comment suggests it does not.

I'll clear codeMap in release() next to impl, and update both comments so they match the new behaviour. I could instead null codeMap at the start of each evaluation, but release() is already where this class resets its own state, so it fits the existing pattern. A test should use one instance with code set, call release(), then run it with no source set and assert that codeMap is null.